The reference-data interest handler is out of step with the request-handler base it extends and with the ITDS reference-data model classes. It still supplies its request content through an old contract, builds the model objects with argument names that no longer describe their fields, reads response fields under outdated names, and uses a stream operator named `A2` whose meaning is unclear. The handler should line up with the current base contract and model vocabulary so that it builds and sends the same two interests as today. Market type definitions and tradable market type ids must still reach subscribers unchanged.

Today the handler exposes `content` as a property whose getter builds a `ReferenceDataInterestRequest` each time it is read. The request holds two `ReferenceDataInterest` entries. The first uses a fixed client id that `observeEvents` later matches with `contains(1L)`. Both use `REQUEST_MODE_SNAPSHOT_AND_SUBSCRIPTION` and match on `USER_ACCESS(true)` with an empty list. They differ in the filter level: `TRADE_CONFIG_LEVEL_ANY` for the complete interest and `TRADE_CONFIG_LEVEL_PERMISSIONS` for the tradable one. On the receiving side, `observeEvents` maps each `REFERENCE_DATA` server message through `A2` into zero or more events. It turns `definitions.marketTypes` into a market type event and `ids.tradableMarketTypeIds` into a `TradableMarketTypeIds` event. In both cases an empty list becomes null, so no event is emitted.

The need is alignment, not new behaviour. The sibling handlers are moving to a `buildContent()` function in place of a `content` getter. They are also adopting the model's own parameter names, such as `contractTypes`, `type` and `additionalFilters` on the match criteria, `clobConfig`, `offExchangeConfig` and `userCompanyId` on the filters, and `clientInterestId`, `requestMode`, `match` and `interest` on the interest. The request takes `updatedInterests` and `deletedInterestIds`. On the response side the fields are `defs.marketTypeDefs` and `ids.marketTypeIds`. This handler probably stops building once the base declares `buildContent()`, and the old argument names no longer line up with the model either way. `A2` becomes `flatMapIterable`, which states what the lambda already does: it returns a collection of events per message and those get flattened.

I keep the change a straight rename so the wire request stays the same. The one place that needs care is the filter mapping. The old names `tradeConfigLevel`, `activeConfigLevel` and `eventTypes` are not obviously the new fields, so I have to decide which value goes where. The two config levels go to `clobConfig` and `offExchangeConfig`, and the `0` goes to `userCompanyId`. Each interest keeps its own level, ANY for complete and PERMISSIONS for tradable, on both config fields. That matches how the metadata handler fills the same filter type. I considered leaving positional arguments to dodge the naming question, but named arguments are what guard against silent swaps between two fields of the same enum type.

Edge cases stay as they are. The fixed id 1 for the complete interest is untouched, and the comment warning that changing it breaks `observeEvents` still applies. I leave `referenceData.clientRequestIds` alone since only the defs and ids paths change. The empty-list-to-null behaviour has to survive so that no empty event is emitted. Both interests still travel in one request, with an empty deleted-ids list.

Beyond this file, the base handler, the other ITDS handlers and the generated model all have to agree on the new names. Those edits are in flight alongside this one. I still need to look at where `flatMapIterable` comes from, since the `A2` call sites have to resolve to the same operator. Any code that reads `content` on handlers needs a look too, because it would now have to call `buildContent()`.

A test should build the content and assert that it is a `REFERENCE_DATA` request. It should hold exactly two interests in order, with ids and modes preserved, the complete interest using ANY on both config fields and the tradable one using PERMISSIONS, `userCompanyId` 0, and an empty `deletedInterestIds`. On the event side, feed a `REFERENCE_DATA` message for id 1 with populated `marketTypeDefs` and check that one definitions event comes out. Feed one with empty lists and check that nothing is emitted. Finally, check that tradable `marketTypeIds` map to `MarketType.Id` values.